When I open a document category from the documents list, the detail screen title begins with a stray space instead of the category name itself. This happens for categories with no password and for categories whose password is already saved. The detail screen should receive and show the category name exactly, with no leading whitespace, so titles look right and match the names in the list.

Each row's tag is built as id, isPassword, password and name joined with "::: ". Because the separator ends with a space, splitting leaves a leading space on every field after the first. The code already trims tag[1] before comparing it, but tag[3], the name, goes straight into DocumentDetailFragment in two places: the branch where the category password is already saved (the query returns "1") and the branch for categories with no password. So the fragment gets " Name" as its title. I could change the separator or the way the tag is built, but other fields are read by position and compared, and tag[2] is passed on as the password. Reshaping the format would affect all of them at once. Trimming the name where the detail fragment is created is a narrower fix, and it matches how tag[1] is handled. I will also update the comment above setTag so it says the title is trimmed before use.

The showDialog call still receives the untrimmed tag[3]. Its dialog title already calls name.trim(), but I still need to check whether that method passes the name on to the detail screen after the password is accepted and whether it trims it there. Trimming also removes any real leading or trailing spaces in a name, which seems acceptable for a title. A test should open an unprotected category and a category with a saved password, and check that the detail title equals the category name with no leading space.